Activity result and request codes are bare numbers scattered across many screens: 2001, 8900, 3, 4, 990, 5000 and 9990. The meaning of each one has to be guessed from comments. When two screens have to agree on a code, nothing ties them together, so a typo or a reuse of a value breaks things without any error. Each code should have one meaningful name that every sender and receiver shares, with no change in behavior.

Right now TxMainView's onActivityResult compares resultCode against 2001, 8900 and 3, and compares requestCode against 990. The child screens each set their own literals: TxTreeControl, DetailViewer, GcmControl, ImageViewer, PicControl, STxTreeSelect and TabletControl call setResult(3, …) and setResult(4, …). PicControl and TabletControl start and match request 5000, and STxTreeSelect does the same with 9990. The pairing depends entirely on the numbers matching. I'll define named constants on AppCommonClass, because every one of these activities already uses it: RESULT_OK_CONTINUE_TX, RESULT_OK_IMAGE_INSERT, RESULT_ERROR, RESULT_AUDIO_REC_SAVED, REQUEST_CODE_INSERT_TREATSET and REQUEST_SPEECH_INPUT. The patient-picture request code 990 stays with TxChartView as REQUEST_CODE_PATIENT_PICTURE, since that is where the camera request probably starts.

The values have to stay exactly the same so that pairs I don't convert, or code I haven't reviewed, still line up. The comment in GcmControl warns that a custom code must not be 0 or -1. I still need to find whoever sends 8900 and 990 and switch those to the constants too. A test should confirm that the numeric value of each constant is unchanged. It should also confirm that TxMainView still treats RESULT_ERROR as "reload the list while keeping the current patient", and that result 2001 still refreshes the chart and then opens TxTreeControl.